Error codes that the request layer passes to SimpleHttpListener are bare integers such as 0, 1, 3, 4, 5 and -1. The meaning of each one lives only in comments, so the producer and the consumer can quietly drift apart. Both ends should use shared named codes, with the same behaviour as today: 401 stays silent, the three toast cases stay the same, and everything else reaches onFail.

Today RequestUtils.onError turns failures into numbers. An empty message or an uncaught non-"Canceled" message becomes 0, a SocketTimeoutException becomes 1, "401" becomes 5 and "409" becomes -1. A response body that is not a JSON object becomes 4. In SimpleHttpListener, 5 returns silently, while 1, 3 and 0 show toasts and skip onFail, and everything else goes to onFail. Nothing ties these literals together except comments. I plan to reference the existing RequestCode constants from com.dornezo.net in both places: NETWORK_FAILED, TIME_OUT, NEED_LOGIN, NETWORK_UNKOWN, SERVER_ERROR and LOGIN_FAILE. I'll keep the misspellings, since other callers probably depend on those names. I'd rather reuse a shared type than add local constants per file, because the shared type is the only way producer and consumer stay in sync.

The risk is behavioural. The refactor is only neutral if each constant has exactly the value of the literal it replaces: 0, 1, 3, 4, 5 and -1. I still need to check RequestCode for this. The comments also need rewording so they name the codes instead of the numbers. A test should feed each code into onErrorResponse. It should assert that NEED_LOGIN is silent, that the three toast codes skip onFail, and that NETWORK_UNKOWN and SERVER_ERROR reach onFail.